View and proxy classes take their host fragment as `androidx.fragment.app.o_2`, an unclear name where the real AndroidX `Fragment` type belongs. These signatures should accept the standard `Fragment` type consistently across the codebase. That keeps them readable and lets them line up with the library API.

Right now `PhotoSourcesProxy` imports `androidx.fragment.app.o_2`. Both `createPhotoSourcesView` and the overridden `x2` take `fragment: o_2?`, which they pass straight through to `PhotoSourcesView` and the `z_2` base. The name is unclear and does not match the AndroidX class the parameter stands for. Many sibling views and components use the same type, some fully qualified inline, as in `BasketTitleView`, `BasketProductView` and `DeliveryView`. Renaming only this file would break the `x2` override and the constructor call into `PhotoSourcesView`.

So I change the import and both parameter types to `Fragment?` here. I make the same change everywhere else, including `PhotoSourcesView` and the other `x2` overrides such as `BrandsScreen` and `SignUpScreen2`. I keep the parameter names as they are, even odd ones like `fragmentManager` or `o`. That keeps the change a pure type rename with no behaviour change. The `x2` declaration on the base type probably needs the same update, and I still need to check it. Compilation is the main test. Beyond that, a test could check that `createPhotoSourcesView` still accepts a null fragment.